The sight result screen's code is noisier and less clear than it should be. It reads stored results through an unchecked cast to a mutable list, even though it only reads them. Its accuracy helper takes two unnamed integers, so it is hard to tell which count is which. The result chart adapter also has a redundant conversion. These should be cleaned up without changing what users see.

Today `SightResultActivity` takes the result of `orm!!.select(LineOfSight())` and casts it to `MutableList<LineOfSight>`. That is an unchecked cast, and it only exists to satisfy `setChartViewData`, which asks for a `MutableList`. Nothing mutates the list. The code reads the last element as the current result and builds chart entries from positions. So I can drop the cast and have `setChartViewData` take a read-only `List<LineOfSight>`. That only compiles cleanly if `select` returns a typed list. I still need to check the ORM's `select` signature, which is probably being made generic alongside this, and any other callers that relied on the cast.

`calculateAccuracy(i1, i2)` gives the smaller count as a percentage of the larger one. I'll rename the parameters to `founded` and `mistakes` to match the adapter's helper and the call sites. The logic stays as it is. A zero `founded` returns 0 and avoids dividing by zero. A zero `mistakes` with a positive `founded` also yields 0, and integer division truncates. In `ResultChartAdapter.getY`, its own `calculateAccuracy` already returns `Float`, so the `.toFloat()` there is redundant and goes. Tests should pin the documented values (8,10)→80, (10,4)→40, (2,3)→66, plus both zero cases. They should also check that the chart still plots one entry per stored result.